Several fields and locals in the main activity and nearby classes have names that do not say what they hold. The consent dialog is stored as `remoteSync`. The billing manager is stored as `adManager`. The single default SharedPreferences object is called `prefs2`. Other classes have similar cases, such as `prefs3`, `showWords1`, `ur1` and `intent1`. Readers come away with the wrong idea of what these objects do. I want them renamed so each name matches its contents, including the code comments that mention them, with no change in behaviour.

In the main activity, `remoteSync` holds a `GdprConsentDialog`. It is created in onCreate only when `connectionMode` is "ONLINE", and onDestroy dismisses it if it is non-null. `adManager` holds a `BillingManager`, which is created either in onCreate under `isPremium` or in the remote-config response listener, and onDestroy disconnects it. `prefs2` is the default SharedPreferences instance assigned in onCreate. It is read in `fetchRemoteConfig`, `playRawSound` and `OpenShare`.

Each of these names points the reader somewhere wrong. "remoteSync" suggests network synchronisation, but the field is a consent dialog. "adManager" suggests ads, which is especially confusing because the class already extends `BaseAdActivity`, yet the field manages billing. "prefs2" suggests a second preferences store, but only one exists. I plan to give each field the name of its type's role: `consentDialog`, `billingManager` and `preferences`. I considered leaving the fields alone and adding comments, or wrapping the access in getters. Neither one removes the misleading name at its declaration. Since the fields are private, a direct rename is contained within this file.

The renames also have to reach the anonymous classes. The `Response.Listener` in `fetchRemoteConfig` assigns the billing field, and the `PurchaseCallback` bodies refer to outer fields, so every one of those uses must change as well. Several comments mention `prefs2` by name: the note before the preference read in the response handler, and the ordering note in onCreate about the player and preferences existing before `openCategory`. Those comments have to be reworded, or they will describe a field that no longer exists. I will also tidy the phrasing slightly while keeping the meaning. The preference key strings must not be touched. These include "SERVER_URL", "ALPHABET_PRONOUNCATION_SOUND" and "APPSHARETEXT". Renaming only identifiers keeps the stored data compatible. I should still grep for any string-based or reflective use of the old field names, although probably none exists.

The same cleanup applies elsewhere. The pager activity's `prefs3` becomes `preferences`. Its `previousPage` and `currentPage` fields probably hold scroll state rather than page numbers, so I will rename them to `previousPageState` and `pageScrollState`, after checking how they are used. In the donate screen, `jsObjRequest` is a `StringRequest`, not a JSON object request, so `donationRequest` fits better. In `ObjectPagerAdapter`, the constructor parameter named `activity` is really the category, because it is assigned to `this.category`. In the settings dashboard, `showWords1`, `ur1` and `intent1` become `showWordsNow`, `pageUri` and `intent`. In `SentencePagerAdapter`, `menuItem` is a page item, not a menu item, so it becomes `item`. Any remaining files that use the same numbered or misleading names need the same pass.

There are a few edge cases to watch. The onDestroy null checks must keep guarding the right fields, because the consent dialog exists only on an online start and the billing manager may never be created. Renaming the `ObjectPagerAdapter` parameter to `category` makes it shadow the field. The assignment therefore has to stay `this.category = category`, because dropping `this` would silently assign the parameter to itself.

There is no functional behaviour to assert. The build compiling is the first check. A useful test would confirm that the preference keys the activities read and write are unchanged, for example by toggling sound and the slide show and reading the stored values back. Another test should confirm that the pager adapter still receives the category it was given. A manual pass should cover launching online and offline and then leaving the activity, so that the dismiss and disconnect paths in onDestroy still run without a crash.